The form controls no longer agree with the shared framework they are built on. The common helpers, the base form control API, the page API and the loaded-data constants have been given consistent names, but this absolute-layout control still refers to the old ones, so it does not build alongside its sibling controls. It needs to follow the current shared API while behaving exactly as before. Focus, blur, check and uncheck events, caption reads and writes, checked state, background colour, fonts and per-layout geometry must all still work unchanged.

Today this control mixes old names for almost every shared piece it touches. It fires its events through ViewUpdater, queues UI work through a UiTask with a run method, overrides getCaption, stores geometry in CBounds objects, calls page.update after a visibility change, and uses CUtil.parseColorOrWhite, applyFontToView and intToString. It also reads CDadosCarregados.startOfTextChar and scaleFactor. The sibling controls (the HTML view, the radio group, the button) are being moved to one vocabulary, and this file has to move with them. Otherwise it is the one class still pointing at names that are going away.

The mapping is mostly mechanical. Event dispatch becomes ActionExecutor with the same constructor arguments and the same runAction call. The UI-thread callbacks become Refreshable with a refresh method, which is the same interface the HTML view now uses in place of its Action. The caption override becomes getDisplayText. The pattern parser splits on CDadosCarregados.STX, and the half-size check reads zoomLevel. The CUtil helpers become parseBackgroundColor, applyFont and IntToString. The alternative would be to keep thin aliases for the old names, but the siblings are switching outright. Aliases would leave two spellings of every helper in circulation, so I won't add them.

Two substitutions need more care than a straight rename. The per-layout bounds become IntRect. Its setters for position are setLeft and setTop rather than setX and setY, so setZOrder and setAlignment must call those. setWidth and setHeight keep their names. The layout-params code still reads getX, getY, getWidth and getHeight, so I need to confirm IntRect really exposes those getters. The other case is the visibility path: page.update becomes page.linkFocusOrder, the same call the radio group now makes where it used to call refreshLayout under its "force repaint" comment. I'm reading this as the page's refresh entry point under a new name. I still need to look at what linkFocusOrder does on the page to be sure nothing is lost after a visibility toggle.

The behaviour around these calls must not shift. setPattern still clears all four event flags before tokenising, so an empty pattern still disables them. setChecked and the boolean setter still bump suppressCount only when the checked state actually flips, so programmatic changes don't fire X8 or X9. The getters still pass true as the first argument to runOnUiThread and fill a StringHolder inside the callback. If Refreshable were dispatched asynchronously, getDisplayText and the checked-value getter would return empty strings, so I want to confirm the refresh callback runs to completion before the call returns. The geometry setters keep storing the adjusted value whenever layoutIndex is 1 and zoomLevel is 2, so the bounds hold layout-ready numbers. The names setZOrder and setAlignment for X and Y are unclear, but they are overrides and stay as they are.

Beyond this file, every other FormControl subclass, the page class, CUtil and CDadosCarregados have to carry the new names consistently. Any remaining caller of getCaption or of the old page listener field needs a sweep. The button control, for example, now goes through page.parentSection.selectRecord.

For testing, the project compiling with no references to the old names is the first gate. Beyond that, a test should pin down a few behaviours. A focus change with X2 in the pattern still triggers runAction with "X2", and blur with X3 does the same. Toggling checked by hand fires X8 or X9, but setting it programmatically does not. getDisplayText returns the widget's current text. Setting X, Y, width and height at layout index 1 with zoomLevel 2 stores the adjusted values and updates the layout params in pixels.